In WorkoutFragment, two catch blocks name their caught exception `ignored` and then use it to log a message. The name is misleading, and linters flag a variable called "ignored" that is actually read. The caught exceptions should be named to match how they are used. Behaviour must not change.

Two methods in WorkoutFragment catch a general Exception under the name `ignored`. The first wraps hideLoader and showFitnessData(history), and its catch passes the message to AppLogger.debug. The second wraps setting blogTitle from feed.getFeedTitle() and calling showBlogs(blogs), and its catch passes the message to AppLogger.error. In both, the exception is read to produce the log message, so the conventional "ignored" name is wrong. It tells readers the exception is discarded, and static analysis tools warn when a variable named this way is actually used.

The smallest fix is to rename the variable to `ex` in both catches. I am leaving the catch type, the log levels, and the use of getLocalizedMessage exactly as they are, so behaviour is the same. I am also not narrowing the caught types or adding stack traces, because that would change what gets caught or logged. Since nothing observable changes, no new test is needed, and the existing build and lint should pass with the warning gone.